Screens that open other activities don't all use the same navigation builder API. Some chain `withString`/`withBoolean`/`withInt` and `target(...)`, others `to(...)`, and some finish with `navigate()` rather than `start()`. The class activity message list, the FAQ and feedback screens, and the dubbing sign screens should all use one consistent builder vocabulary. Every destination and extra must stay exactly as it is today.

Right now the message list's click handler dispatches on the message type. Types 6 and 7 open HomeworkDetailActivity with entityId, page_source and source. Types 8 and 9 open AwjLessonDetailActivity with key_awj_lesson_id and source. Types 10 through 12 open CustomTaskDetailActivity with the source id. Type 13 opens CheckInDetailActivity with the extra info as activityUuid. Each call goes through routeBuilder() and chains `withString` and `target`. Other screens do the same job with navigator() or getActivityProvider(), and they mix `to(...)`, `navigate()` and `start()`. One chain already uses `putSerializable`, so one builder is already half on the put-style names. I want to settle on put* setters plus `setTargetClass` and `start()` everywhere. I won't keep the with*/to/target aliases as a second dialect.

This is a rename only. The keys, the values, the String.valueOf conversions, the target classes and the case grouping must all stay identical. A missing id still turns into the text "null" the way it does now. It doesn't matter whether the target class is set first or last in a chain, as in openWorkDetail. I still need to check that routeBuilder(), navigator() and getActivityProvider() return a builder that offers putString, putBoolean, putInt, putParcelableArrayList, setTargetClass and start(). Any remaining callers of the old names need migrating too, or the build breaks. A test should assert that each message type launches the same activity with the same extras as before.